The title adapters in the college app convert dp to pixels through a helper whose class and method names (c_2.a) say nothing about what they do. This makes padding and row-height code hard to read and review. The same calls are spread across many adapters. The wanted outcome is that every caller uses a self-describing dp-to-pixel conversion. Padding, row heights and margins must come out exactly as they do now.

In this adapter the constructor builds a frame layout helper whose second padding entry is c_2.a(context, 12). In the bind step, the existing layout params of the item view get their height set to c_2.a(activity, 45). Both calls are dp-to-pixel conversions, but the names don't show that. I want them read as DisplayMetricsUtil.dip2px from the same library package. That way the intent is obvious where the call is made. It is cleaner than adding a comment at each site or writing a local wrapper.

This has to be a rename only. The numbers 12 and 45 stay as they are, the padding array keeps its shape, and the height is still set on the existing params object. The same swap has to happen in the other title adapters and in the wrong-question, nearly-days and exam multi-picture adapters. The grid helper in the multi-picture adapter also needs readable setter names. A stale comment in NearlyDaysAdapter should then cite the new name. There is little to test beyond compiling. A check could confirm that the bound row height still equals 45 dp in pixels on a known density.